The sign-up screen's network callback is written against an unclear in-house callback interface (`xk.g_2`, with methods `m` and `p`). It reads responses through single-letter fields (`a`, `b`, `c`, `d`, `u()`) and loads flags through cryptic Glide calls. Nobody can tell what it does without guessing. Sibling callbacks such as login, profile and earn-interest are being moved to standard Retrofit, OkHttp and Glide usage. This one should follow so the code base is consistent and readable. Sign-up must behave exactly as before: the platform/country list, the 422 and other error dialogs, and the flag images.

SignUpPlatformCallback has two paths, switched on `mode`. Mode 0 handles the sign-up response. It hides the loader and clears FLAG_NOT_TOUCHABLE. On 200 or 201 it posts a runnable. On 422 it parses the first validation message from the error body and shows a dialog, using a different path when the text is longer than 88 characters. On any other status it shows the `error.message` text. The default mode loads the platform list. It stores the list as "platform_info" and rebuilds `countryList`. It picks a default organization, writes `org_id` and loads a flag image into `countryFlagView`. It then applies the password length filter, notifies the adapter and sets `isDataFetched`. Today all of this is written against `xk.g_2`, `xk.d_2` and `xk.s0_2`, whose names say nothing. The response is read through `result.a`, `.b`, `.c`, the status through `response.d`, and the body text through `errorBody.u()`.

The fix is to implement `retrofit2.Callback` directly and use the standard accessors. The callbacks become `onResponse` and `onFailure`. The response parts become `raw()`, `body()` and `errorBody()`, the status becomes `code()`, and the body text becomes `string()`. The login, profile and earn-interest callbacks are being converted the same way, so matching them is better than adding a wrapper or adapter around the unclear interface. A wrapper would keep the cryptic names alive in one more place. The field mapping follows from how each value is used: `a` feeds the status code and is the raw OkHttp `Response`, `b` is cast to `List<PlatformResponse>` so it is the body, and `c` is passed to `handleErrorResponse`, so it is the error body.

Two other call sites move with it. The flag loading becomes `Glide.with(activity).load(url).into(activity.countryFlagView)`. It keeps the same URLs: the fixed flag_in image, and the lower-cased country code built with Locale.ENGLISH. Both stay inside their try/catch, so a failed image still does not stop the rest of the loop. `saveAsJson` becomes `UiUtils.INSTANCE.saveAsJson`, the same form the login callback now uses. UiUtils is probably a Kotlin object, and I still need to confirm that `INSTANCE` resolves.

Edge cases. `errorBody()` is read before the status check, but its `string()` is only called on the non-success branches, where Retrofit provides it. Each `string()` call sits inside a try that catches `Exception`. A null body or malformed JSON therefore still falls back to the generic snackbar, or in mode 0 to whatever the existing catch does. `string()` consumes the body, and each branch reads it only once. `handleErrorResponse` still receives the boxed `Integer` code plus the error body, and it still gates the default path.

The adapter notification needs a closer look. `notifyItemsAdded(size)` is not a standard RecyclerView method, and it becomes `notifyItemRangeChanged(0, uiCountries.size())`. The list is cleared and refilled, so the old and new item counts can differ. The earn-interest handler uses `notifyItemRangeInserted`. I should check whether this adapter starts empty, and whether a range-changed call updates it correctly when the count changes. If not, a full `notifyDataSetChanged` may fit better. The `onFailure` signature also moves to `retrofit2.Call`. The helper classes it references, such as `androidx.core.app.a_2`, keep their current names. Other callers that still type against `xk.g_2` still need a look.

A test should fake a Retrofit `Response` for each branch and check the outcome:
- Mode 0 with 201: the runnable is posted.
- 422 with a short message and with a message over 88 characters: the matching dialog appears.
- Any other status: the `error.message` dialog appears.
- Malformed JSON: the fallback snackbar appears.
- Default mode with a platform list: "platform_info" and `org_id` are stored, `countryList` holds the new entries, the adapter is notified over the full size, and `isDataFetched` is true.
- Default mode with a non-success status: the error snackbar appears.